A user's picture folder can go blank after scrolling to the bottom. When someone opens a folder and pulls up at the end of the list, and the server has no further page, the pictures already on screen should stay. The refresh area should remain visible, and the empty-folder placeholder should not appear. We have no test for this path. Add one so the folder detail screen's load-more behaviour is covered and any regression is caught before it reaches users.

The existing collect-picture tests drive the real screens end to end. A member opens a picture, taps the like button and reaches the folder chooser, and from there can create a gallery. I want to reuse that flow to build a folder that holds exactly one picture. I sign in with a fresh number, 13800002004, create a gallery titled "通勤灵感", save it, and pick it in the chooser so the liked picture lands there. Then I open UserGalleryActivity, tap the folder by its title, and follow into GalleryDetailsActivity.

The risky case is a pull-up whose next page comes back empty. A handler that treats an empty page like an empty first load could hide the refresh layout, show the empty icon, or clear the adapter. Each of those would wipe pictures the user is already looking at. A swipe gesture under the test runtime is unreliable, so I call onLoadMore directly on the activity. I pass null for the refresh layout argument, which still needs a check that the handler tolerates it. I expect the backend to return an empty second page for a one-picture folder, but that is probably true rather than certain, so it is worth confirming.

The test should pin three things after the load settles. The refresh_layout stays VISIBLE, the empty_icon stays GONE, and the adapter behind rv_pic_list still holds exactly one item. Checking the adapter count matters because the two visibility checks alone would miss a silently cleared list. Only the test file changes.